When the device is offline and cache mode is on, a resource with no local data emits a result whose data is a bare Object instead of null. Subscribers that expect ResultType can then fail on a cast. Separately, cancelling the outer stream does not stop the network subscription, so work and callbacks keep running. Offline-empty should surface as null data, and cancellation should tear down the fetch.

In the offline branch guarded by shouldLoadFromCache(), a null result from loadFromDB() is wrapped as new ApiResult(0, new Object(), "", 0). Anything downstream that reads the data as ResultType gets an Object it cannot use, probably a ClassCastException. The comments even agree with it: one says a bare Object is emitted, the other says onNext never gets null data. I want to emit a typed ApiResult<ResultType> with null data and code 0, so consumers can test for null, and fix both comments to say that. I could drop the null check and wrap item directly, since that is equivalent. Keeping the ternary makes the intent explicit, and the typed constructor removes the raw type. Callers that dereference data without checking must handle null. Someone still needs to check whether any of them relied on the Object being non-null.

In the fetch path, observed.subscribe(...) returns a Disposable that is thrown away. If the consumer cancels the emitter, the network chain keeps going and onFetchResult or onFetchError may fire on a cancelled emitter. Passing that Disposable to emitter.setDisposable ties cancellation to the upstream subscription. I prefer this to tracking a field manually. A test should assert that offline with an empty DB emits code 0 with null data, and that cancelling the subscriber disposes the network subscription.